When a flattened document is expanded back into nested form, the step that pads a list with empty documents up to a needed index is written out three separate times. Each copy uses a loop that starts at size minus one and is guarded differently, so it reads like an off-by-one bug and makes the code hard to review. I want this padding done in one clear place, with the same results as today.

In expandDoc, when the current parent is an ArrayList and the path needs position levelinstance, the code pads the list with new Document instances before calling get or set. Two of the sites wrap the loop in a check that levelinstance is greater than size()-1. The third site has no check. The loop counter starts at size()-1 and runs while it is less than levelinstance. If I work through the counts, it adds levelinstance - size + 1 elements, which brings the size to exactly levelinstance + 1. When the list is already long enough, the loop body never runs. So the unguarded copy behaves the same as the guarded ones, and an empty list also comes out right. The code is correct, but the starting value of size()-1 looks wrong at first sight, and having three slightly different copies invites drift.

I plan to pull the padding into one small private static helper. It will append new Document() while list.size() <= index, so the loop condition states the postcondition directly. Then I'll call it at all three ArrayList branches. I'm choosing a while loop on size over keeping the counter form because the counter is exactly what makes the current code hard to trust. The outer guards can go because the while condition already covers them.

Nothing else needs to change. A test should expand flattened documents that hit each of the three branches, with index 0 on an empty list, an index several positions past the end, and an index that already exists. It should check that the resulting list lengths and the placement of values match what the current code produces.